The delete-friend confirmation view crashes as soon as it is built from XML. Its constructor obtains a layout inflater but never inflates its layout or looks up its child views. It then touches the no and yes buttons while they are still null. The confirmation needs to build its layout and wire up its buttons so that removing a friend works.

Right now the PSNDeleteFriendConfirmController constructor calls super, fetches a LayoutInflater, and then goes straight to noBtn.setOnTouchListener and setOnClickListener. Nothing assigns noBtn, yesBtn, targetNameView or psnMainController beforehand. So the first listener call throws a NullPointerException whenever the view is inflated. The same gap exists in the other PSN controllers: invite friend, friend cell, post sticker and sticker detail. Those need the same treatment.

The fix is to inflate R.layout.psn_delete_friend_confirm_controller into this view, attached to the parent. Then each field gets its value from findViewById, using ids prefixed with the layout name. Both steps must come before the listener registration. I am keeping the existing inflater variable and plain findViewById rather than bringing in a view-binding library, which matches how the sibling controllers are being fixed. The layout file and its ids still need a check, because a wrong id would just bring back a null. A test should inflate the view and assert that all four fields are non-null and that both buttons respond to clicks.